The Room-generated database and DAO implementation classes still call Room's utility helpers through the old object-style entry points, DBUtil and CursorUtil. They also use Java-style getter calls on the open helper. These should be brought in line with the Kotlin-first Room utility API, so the generated code reads as idiomatic Kotlin and keeps compiling as the library moves on.

Right now AppDatabase_Impl calls DBUtil.dropFtsSyncTriggers(db) in onPreMigrate. In clearAllTables it gets the writable database through super.getOpenHelper().getWritableDatabase(). The DAO implementations do the same thing: they go through DBUtil.createCancellationSignal, DBUtil.query and CursorUtil.getColumnIndexOrThrow. The Kotlin side of androidx.room.util offers these as top-level functions, dropFtsSyncTriggers, query, createCancellationSignal and getColumnIndexOrThrow. So I switch the imports to those functions and call them directly. I also use property access, super.openHelper.writableDatabase.

I keep the arguments and the behaviour the same. FTS triggers are still dropped before any migration step. clearAllTables still asserts it is off the main thread and deletes everything in one transaction. Column lookups by name still throw when a column is missing.

One thing to check is that the top-level query import doesn't clash with a local or member named query in any DAO. Every other generated _Impl file needs the same import swap. The existing migration and DAO tests should pass unchanged, and they are what confirm that nothing behaves differently.